The red packet screens pass their tests while showing the user things that are wrong. The tests only check that the lists hold two records and that tapping share marks the packet as sent. They never check that each figure sits beside the caption that names it, such as the total amount on the received tab or the remaining amount on the new-person detail. They never check that no blank placeholder box is drawn, or that the share button can really be touched. The tests should cover what a user actually sees and can press, so these regressions get caught.

Today `redPacketRecordsAndDetails` opens `RedPacketGeneralListActivity` and waits until `recordList` on the receive and send fragments holds two entries. It then opens `RedEnvelopeDetailsActivity` and waits for the title "蜂小铺掌柜的红包". It takes `tvShareRedEnvelope` out of the activity by reflection and calls `performClick()` on it. On the new-person detail, the test only checks that `tv_new_person_detail_money` reads "80.00". All of this checks data and wiring, not the screen. `performClick()` fires the listener even when the view is hidden, has zero size, or is covered by something else. A money text view can hold the right number under the wrong label, or under no label at all, and the test still passes.

So I want the assertions to read the screen the way a user does. On the received tab I find the "总金额(元)" caption and read the figure from its parent row. I expect "17.00", the `receiveAmount` in the stubbed main response. On the new-person detail I go the other way. I start from the money view and check that the first child of its parent is the "剩余金额(元)" caption. On the details screen the packet is paid but not yet sent out, so "未发出" should be visible. The share action should be reached by touching the "分享红包" text, not by reflection, so a button the user cannot hit fails the test.

Touching by position and spotting a blank placeholder box only mean something when layout and drawing are real. That is why the red-packet test gets a concrete screen size (`w360dp-h640dp-xxhdpi`) and `GraphicsMode.Mode.NATIVE`. Without them, views may measure to zero and a touch at their centre may land on nothing. I plan to use the `emptyBox` and `touch` helpers in `JobTestSupport`. The wallet tests use `emptyBox` the same way, with the same config and graphics mode. I still need to look at how `touch` dispatches its event before relying on it. I only import them into this file.

I could match captions by resource id, but an id says nothing about which words label the figure, and that pairing is the bug I am guarding against. Reading by child position in the parent row ties the caption to its figure. It is fragile if the header's layout is reordered. I accept that, because a reorder that moves the amount away from its caption is what I want flagged. The child indices, 3 for the total and 0 for the remaining amount, depend on the current layouts. I should confirm them against the XML rather than assume.

Timing matters for the edge cases. `withText` returns null until the data has bound. So the caption lookup on the receive fragment stays after the wait for two records, and the "未发出" check stays after the title wait. The blank-box check must also run after data arrives, or an empty loading state could pass or fail for the wrong reason. The new-person caption is static, but I read it after the money wait anyway to stay consistent.

The test should pin down four things. Each amount sits beside the caption that names it. Neither the list screen nor the details screen draws a blank box. The unsent state is labelled. A real touch on "分享红包" still flips `isSend` to "1" in `red_packets` and brings up `RedPackWXShareDialogManager`. The existing steps after the share, such as the QR dialog, stay as they are.